The repository class that wraps our football, iSpot and news services does not build. Many of its calls hand their results to callback helpers under names that do not resolve. The push registration listener, the cruces phases lookup and the service access needed by the push helpers also fail to compile. Beyond the build, a failed unsubscribe from a club, team or player is reported as if it were a subscribe failure, and the message does not clearly mark the push id. We need the repository to compile, and subscribe and unsubscribe failures to be reported correctly.

Right now the repository builds each request with `call(service.something(...), handler)`. The handler is written as a lowercase name: `addUserCallback(callback)`, `directAdsCallback`, `notificationsCallback`, `searchClubsCallback`, `newDetailsCallback`, `wannaSeeCallback`, `loginIsquadCallback`, `previousPushCallback`, `subscribeCallback`, `unsubscribeCallback`, `registerPushListener` and `competitionInformationRunnable`. The helper classes in the rest package are probably declared with capitalised names, such as `NotificationsCallback` and `SubscribeToEntityCallback`, and there seem to be no lowercase factory functions behind these calls. So the fix I have in mind is to construct those classes directly by their real names. I will still look at each one to confirm the class exists and that its constructor takes the arguments passed here.

I prefer renaming the call sites to adding a set of lowercase factory functions. The factories would only forward to the constructors, and they would keep two names for every handler. Four of the old names also have no matching class. `previousPushCallback` on the unregister path maps to `UnregisterForPushCallback`, and `unsubscribeCallback` has no separate class at all. `SubscribeToEntityCallback` already receives the `subscribe` flag and checks `response.isOK(subscribe)`, so the same class can handle both directions. A second class would only duplicate it.

That shared use exposes a bug inside `SubscribeToEntityCallback`. On a response that is not OK, it calls `ErrorHelper.subscribeToEntityError(response.error, true, ...)` with a fixed `true`, so an unsubscribe failure is described as a subscribe failure. I will pass `subscribe` instead. I also want to narrow `pushId` to a non-null `String`. Both call sites sit inside `if (pushId != null)` on a local `val`, so the smart cast lets that compile. The push id in the error text is currently appended with an empty prefix, which is easy to miss. Adding a short marker in front of it makes it clear which part of the message is the push id.

A few other pieces are needed before this compiles. `task.addOnCompleteListener(RegisterForPushListener<Any>(this, callback))` needs an explicit type argument, because I expect the listener class to be generic in a way the compiler cannot infer from `callback`. The `Any` is my best guess, and I should check it against the listener's declaration. `footballService` changes from private to internal, probably because the push listener and unregister callback take the repository as a parameter and make follow-up calls through it. In the cruces handler, `response.fasesForTournament` becomes `response.getFasesForTournament()`. That is probably a plain function on the response rather than a property, but I need to confirm it.

Outside this file, I need a shared helpers file providing `getPrefs` and `encryptDecrypt`, which these calls use, and an `Application` with `getInstance()`, since the unregister path reads `PUSH_ID` from preferences. `NotificationsCallback` has to be typed to `List<ISpotNotification>` so it matches the repository's `notifications` signature. I also need to check that each endpoint's `create` builds a usable base URL.

For tests, the most important one is `SubscribeToEntityCallback`. When `subscribe` is false and the response is not OK, `onFailure` should receive the unsubscribe wording and the marked push id. When the response is OK for that direction, the caller's `onSuccess` should get the response unchanged. The unsubscribe path in the repository should use the same class with `subscribe` set to false. A null push id should still produce `ErrorHelper.activateNotificationsError` without making any network call. Beyond that, compiling the module checks most of the renamed call sites, and a smoke test of the search and wannaSee calls would confirm the results still reach the caller.